ApiKey and its connection helpers refer to the Play Services API, its options and its equality helper through opaque short names such as d2.a_2, d2.a_2.d_2 and f2.g_2. That makes the code hard to read and maintain. These classes should name the public Play Services types directly.

Right now ApiKey is generic over d2.a_2.d_2 and holds a d2.a_2 api plus its options. It computes hash once from both fields with Arrays.hashCode. Its equals compares the api and the options through f2.g_2.a. These names say nothing about what they are, though they probably match Api, Api.ApiOptions and Objects.equal. Since they seem to be equivalents, I swap in Api<O>, the bound O extends Api.ApiOptions, and Objects.equal from the gms common internal package. I leave hash and the equals logic alone, so the equality and hashing contract stays as it is. I keep the Arrays.hashCode call rather than switching to another helper, so hash values don't shift.

Other code has to move the same way. ConnectionlessLifecycleHelper's pending key set, onFailure signature and GoogleApiAvailability constructor argument all need updating. Every caller that builds an ApiKey still needs a look to confirm it passes the new types. A test should pin down that two keys with equal api and options are equal and share a hash, and that a mismatch in either field breaks equality.